The popup code across the app goes through an in-house `PopupFactory.PopupBuilder` wrapper, while the popup views themselves already build on XPopup classes such as `CenterPopupView`. Contributors have to learn the wrapper's own names alongside XPopup's, and the extra layer makes popup code harder to follow and maintain. Please have screens like the charging page, site details, refund and home build their popups with XPopup's own builder, `XPopup.Builder`. Every popup should look and behave exactly as it does now, with no visible change for users.

On the charging screen, every popup starts from `new PopupFactory.PopupBuilder(...)`. That covers the appointment start-time bottom list, the payment password sheet, the fee-detail, pay-type, bind-vehicle, vehicle-selection, coupon and insurance sheets, the disclaimer dialog and the newcomer promotion. The popup classes already extend XPopup types, and other screens import `com.lxj.xpopup.core` classes directly. The wrapper seems to be a thin layer in front of XPopup's builder: it adds a second vocabulary without adding behaviour these callers need. I want each call site to construct `XPopup.Builder` and keep the rest of its chain.

I'm making it a straight swap of the builder's construction and leaving the rest of each chain alone. The other option would be to reshape calls or fold popups into new helpers, but that widens the change and risks altering behaviour on a payment-critical screen. Keeping the receivers, arguments and order the same makes the change easy to review: `setMaxHeight(800)`, the "启动时间" title, the labels array, `selectedAppointIndex`, the selection lambda, and `setDismissOnTouchOutside(false)` on the vehicle picker.

One thing needs care. This activity chains `customPopup`, `setMaxHeight`, `bottomList` and `setDismissOnTouchOutside`, but the sibling screens use `asCustom`, `dismissOnTouchOutside` and `create`. Before building I need to confirm that each of these chained calls resolves on `XPopup.Builder` in the version the project uses. If one doesn't, it should map to the matching XPopup method with the same meaning, not some near equivalent. The payment path depends on this: it casts the result of the custom-popup call to `PaymentBottomPopup` and calls `setData` with the station name and amount. The builder must keep returning the exact popup instance it was given, or that cast fails at runtime. The lazy-creation guards on `bindVehiclePopup`, `vehicleSelectionPopup` and `disclaimerPopup` stay, so those popups are still created once and reused. The MMKV pay-free branch still skips the payment sheet completely.

The same swap is needed wherever the wrapper is referenced. That includes site details and its gun-list popup, which must still ignore outside touches, plus company join, the debug hint popup, report sharing, refund, the pile list, the road book, share-site details and the home fragment. The debug hint must still ignore both back presses and outside touches. The home fragment also uses the wrapper's animation, side and state-callback types. Those map to XPopup's `PopupAnimation`, `PopupPosition` and `SimpleCallback`, and I need to check each constant against its old counterpart. `ReportShareActivity` imports the nested `PopupBuilder` directly, so its import changes shape as well as its call.

Once nothing refers to `PopupFactory` any more, it can probably be deleted along with its companion types. I still need to look for remaining uses, including any Kotlin callers, before removing it. Import order isn't important, but each file should drop the old import so it doesn't keep an unused reference to the wrapper.

The tests should check that behaviour is the same. The start-time list should open with the right title, keep its height within the cap and pre-select the current index. The vehicle-selection and gun-list sheets should stay open when the user taps outside them. The payment sheet should still receive the station name and amount, and its password callback should still reach `onPasswordInput`. The coupon sheet should still appear only when coupons exist, with the existing toast otherwise. Popups created once should show the same instance on repeat opens. On the home screen, the speed filter should still anchor to `filterContainer` and keep its animation and callbacks.